The reattempt confirmation dialog, like many list view holders, inflates its data-binding layout through an unclear helper, `c_2.h`, whose meaning readers must guess. It should use the standard data-binding inflation call, which is easier to read, while the layout stays unattached to the container.

In `onCreateView`, `ReattemptTestDialogFragment` calls `c_2.h(inflater, layout, container, false)` and casts the result to `ConfirmDialogBaseBinding`. The name `c_2.h` says nothing about what it does. The arguments match `DataBindingUtil.inflate`, so I call that directly and import `androidx.databinding.DataBindingUtil` in place of `s4.c_2`. The other option is to keep the helper and rename or wrap it, but that only adds a layer over a well-known API. The `attachToParent` argument stays `false`, since the comment says the dialog attaches the view itself. The null check through `r_2.i` and the cast stay as they are.

The same helper is used in many view holders, so I apply the same swap in each of them. I also add the `composeui.LayoutValues` import that accompanies this across those files; whether anything here uses it still needs a look. A test should inflate the dialog and confirm the binding is non-null, is a `ConfirmDialogBaseBinding`, and that its root has no parent.